The export-report folder logic uses a misspelled local, `resulElem`, for the folder that `createFolder` returns. Other methods use similarly cryptic names. Readers stumble over these. I want clearer, correctly spelled local names so the code reads plainly, with behaviour left exactly as it is.

In ExportReportComponent, when no user-defined folder name applies, the code first checks WRITE access on `pathId`. It then calls `catalogService.createFolder`, stores the resulting `ICatalogElement` in `resulElem`, and reassigns `pathId` from its `getId()`. The name is a typo for "result". A typo like that invites the next reader to wonder whether it is deliberate. I rename it to `resultElem` in both places it appears. That is the declaration and the `getId()` read, so nothing else in the method refers to it. I keep the rest of the statement as it is, including the existing "Crate_Dir" language key. Changing that key would touch resources, which is beyond a rename.

This sits alongside a similar cleanup in EnumerateParamValues, where `pa` and `vpa` become `params` and `defaultValue` and the comment is updated to match. The rename is purely local, so behaviour cannot change. Compiling is the real check, and existing export tests should pass unchanged.